The interface that every button device is seen through is named BleDevice2. That name reads like a leftover second version of BleDevice rather than a role. It confuses anyone reading BleConnection, the binder, the handler or the listeners. The interface should get a name that says what it represents, with behaviour unchanged.

Today BleConnection holds its device as a BleDevice2 and takes one in its constructor. BleDevice2 is the interface through which the service, the binder and BleConnection see one button, and BleDevice implements it. The name suggests a successor to BleDevice, not an abstraction of it, so readers mix the two up. I'm renaming the interface to ButtonDevice. I'm not folding it into BleDevice, because the tests build a proxy of the interface, and that only works if it stays an interface.

This is a pure rename. BleConnection only changes its field type and constructor parameter. Every other user has to follow: BleDevice's implements clause, BleButton and the click and long-press timer tasks, every BleDeviceListener method, the binder loop over the connected devices, the handler, and the ButtonRulesTest proxy. Other files probably need a look as well. The code still has to compile, and the existing tests that use the proxy have to pass unchanged.